The notification preferences test currently stops at the view model. It checks that custom delivery hours are saved on the local backend and reflected in state, but it never renders the settings page that users actually touch. Nothing verifies that the composed screen shows the saved hours or that its email switch reaches the backend. I want this test to also drive the real settings screen: show it with the same view model, confirm the saved start time appears, tap the email switch for messages, and check that the backend stores email as enabled for messages.

Today the test builds a NotificationsPreferencesViewModel signed in as "ann" against LocalBackend. It saves custom hours and asserts that the backend holds "CUSTOM_HOURS", "09:00:00" and "17:00:00". It also asserts that showNotificationPreferencesUpdated is FreeProduct and that no SMS start time error is shown. That covers the view model and the backend, but the Compose UI is never exercised, so a broken binding between NavigationScreen and the view model would go unnoticed. I want the same test to continue into the UI while the backend still holds that state, rather than starting a fresh test with its own setup.

Under Robolectric I can't use createComposeRule, because it needs a manifest-registered activity. Instead I'll use createEmptyComposeRule. I register ComponentActivity with the shadow package manager through addActivityIfNotPresent, launch it with ActivityScenario, and call setContent inside onActivity to render NavigationScreen({}, null, vm). The other new test for ContactInfoViewModel uses this same pattern with VerifyPhoneBottomSheet, so the approach stays consistent. The @get:Rule on the class is harmless for the tests that never touch Compose.

The assertions need to cover both directions. For state flowing to the UI, I check that a node with the text "From 09:00" exists, which proves the saved start time is rendered. For UI flowing to the backend, I click the node labelled "Messages by email". The save is asynchronous, so I wait with waitUntil until vm.state.value.emailEnabled is true. Then I read LocalBackend.user("ann").preferences and check the "MESSAGES/EMAIL" entry's "enabled" flag. That confirms the real request landed, not just an optimistic state flip. The exact label strings matter, because they are what the screen displays; I'll probably need to check them against the composable's resources. assertTrue is already imported alongside the existing assertions.